A class type can be given an ancestor that already descends from it, which creates an inheritance cycle. Such an assignment should be rejected, leaving the existing ancestor untouched. Separately, a method removed from a class still notifies that class of its mutations. Once removed, it should no longer do so.

When an ancestor is set, the code runs checkAncestorClassValidity and then assigns and fires a mutation. That check does not appear to catch the case where the proposed ancestor already has this class somewhere in its own ancestor chain. Assigning it anyway closes a loop, and anything that walks up the ancestors would probably never stop. I'll ask the candidate whether hasAncestorClass(this) holds and throw ClassTypeAncestorIsInvalid if it does. The null case still has to be allowed, so the test only runs when ancestorClass is non-null. It runs before the assignment, so a rejected call leaves the current ancestor in place, as the existing comment promises. I still need to confirm that hasAncestorClass covers the class passed in, so that self-inheritance is caught too, or that checkAncestorClassValidity already handles it.

In removeMethod, the method is taken off methodList, but the class apparently stays registered as its MutationListener. Later edits to a detached method would then still fire on this class. I'll unregister the listener before removing the method. Tests should check three things: a two-level cycle throws and keeps the old ancestor, null is still accepted, and a removed method's mutations no longer reach the class.